In the textbook list adapter, the anonymous cover-loading callback uses placeholder parameter names (arg0 through arg4) and a one-letter boolean `b` for the result of the downloaded-file check. This makes the callback hard to read: you cannot tell which argument is the loaded bitmap, or what `b` stands for. Please give these clearer, descriptive names so the code explains itself. Runtime behaviour, including the existing log output, must stay exactly as it is. The change should be a readability cleanup only.

When a cover URL is present, the `BitmapLoadCallBack` passed to `bitmapUtils.display` overrides `onLoadCompleted` and `onLoadFailed`. Their parameters are named arg0 to arg4. In `onLoadCompleted` only the third one, the bitmap, is actually used. It is scaled with `BitmapUtil.zoom` to the column width at a 3:4 ratio. After that, the result of `FileUtil.checkFileStatus` on name + "_" + package_version goes into `b`, and `b` decides whether `tasks_view` and `download_imageview` are hidden. Nothing is broken. The names just hide what the values mean.

I'll rename the parameters by their role: container, uri, bitmap, config, from, and in `onLoadFailed`, drawable. The zoom call then uses `bitmap`. For the boolean I'll use `unzipped`. The existing comment says the check keys on downloaded state, so this name is probably what the check means: the package is present and usable. The alternative is to pull the callback out into a named class, but that is more churn than a rename warrants. Renaming parameters of an overridden method does not change the override, so no callers are affected.

I'm keeping the log text "b = " as it is. That preserves the exact log output, even though the label no longer matches the variable name. The scaling arithmetic, the visibility branches and the empty `onLoadFailed` body stay untouched. No test needs to change. At most, a check should confirm that the item's visibilities after a cover loads are the same as before.